The forgot-password screen no longer builds against the updated shared validation and dependency-injection code. It needs to compile and behave as before: both an empty and a malformed email address show the same error, and the fragment still gets its dependencies injected when it is created.

Right now the fragment builds its email validator by handing MultiValidator a typed array of Validator, wrapping a NonEmptyValidator and a second validator. Both share the incorrect_email_error string. In onCreate it injects itself through getFragmentComponent(). The shared code these rely on is being reworked across several screens. MultiValidator probably now takes its validators as a vararg, and the base fragment seems to expose the component as a fragmentComponents property rather than a getter. Either way, these two call sites break.

The smallest fix is to spread the existing array into the call with the * operator. That keeps the validator list and its shared message exactly as it is, so I don't have to rewrite it as separate arguments. For injection I just switch to fragmentComponents.inject(this), still right after super.onCreate. Other fragments calling the old getter or passing arrays need the same edit, which still needs a look. A test should pin down two things: empty and malformed emails both show the same error, and injected fields are set before the view uses them.